The composition-local map that `l()` returns on the composer is still typed under the opaque name `bj3` wherever a layout node is set up. A reader cannot tell what the value is. The type should carry a name that says it is the composition-local map, and it should read the same everywhere.

In `MultiScreenLambda`, the column setup follows the usual sequence. It computes the key hash from `mk.T`, then fetches the locals with `mk.l()`, then materializes the modifier. After that it emits the node and applies its measure policy, locals, key hash and modifier. The locals variable is declared as `bj3`, which says nothing about what it holds. Other code uses the same value as the holder that the Context is read from under a key. Every caller treats it as the current composition-local map, so a descriptive type name fits.

The only change I'm making is the type name, which becomes `CompositionLocalMap`. Behaviour stays the same. It must be one consistent rename across every file that refers to the type, including imports such as the one in the DataDisplay singletons and casts like `(CompositionLocalMap) object`. A partial rename would not compile. I still need to check that this file imports the type in a way that resolves, or shares its package. No behavioural test applies, but the build should compile cleanly.